The class behind the public favorites-transfer facade is still named as a "controller", while the classes behind the other V1 facades, such as seat login, are being renamed to a common "handler" naming. I want the favorites backing class renamed to match, so the structure reads consistently. The facade's public behaviour must not change.

Right now FavoritesTransferV1 keeps one private FavoritesTransferController in the favoritesTransfer field. It builds it once in its constructor from the SeatPairingV1 it is given, and each request method forwards its arguments unchanged, with results coming back through the listener. The class doc also names the controller type. So the only problem is the name: the seat login facade is getting its backing class renamed to SeatLoginHandler, and favorites should follow the same pattern. I will rename the class to FavoritesTransferHandler and update the field type, the constructor call and the doc comment.

I could leave a thin alias under the old name, but that would keep two names for a type that only sits behind the facade. A clean rename is simpler. The field name, the constructor signature and every public method of FavoritesTransferV1 stay the same, so callers see no difference. Any other references to the old class elsewhere in the project still need a look so the build holds together. A test should check that constructing the facade still works and that a request still reaches the handler and reports back through the listener.